The string check used throughout the code, including the CodedItem constructor, has an unclear class and method name. Readers cannot tell what it rejects without opening it. It should carry a name that says it tests for an empty value, so call sites and Javadoc read plainly.

Today CodedItem's two-argument constructor runs i_2.G on key and label and stores "" for any value it rejects. The comment there says this keeps key non-null for equals. So G probably returns true for null or empty strings, but nothing in its name says so, and the Javadoc has to point at {@code i_2.G}. I want to rename the helper class to SharedHelpers and the method to isEmpty, and leave the logic alone. Wrapping it in a new local helper would leave the confusing original in place for every other caller.

The same helper is called from many other classes. Some import it, like SymbolKey, BaseRecord, SocketClient and ValueStore. Others call it fully qualified as android.support.v4.media.i_2.G, for example BiometricCallback, QuoteManager and WntLinkTextUpdater. Every one of these references has to move together, or the build breaks. In CodedItem, the import, the Javadoc reference and both ternaries change; the "" fallback stays. A test should pin down that null and empty key or label become "", that equals still works, and that ordinary strings pass through unchanged.